The compiled Ruby-to-Java script methods set up locals they never use. The g_index method assigns a `nil` local it never reads. The g_index render block fetches a `DynamicScope` and a `nil` local and ignores both. These dead locals clutter the code and add needless work on every call. Drop them without changing behavior.

In `method__3$RUBY$g_index`, the method assigns `nil = context.nil` and never reads it again. The body goes straight to `Arity.raiseArgumentError` and `RuntimeHelpers.elementOrNull`. `block_4$RUBY$g_index_render` is worse: it calls `context.getCurrentScope()` into `scope` and copies `context.nil` into `nil`. Its only real statement then builds a string from call sites 34 and 35 and a cached string, and uses neither local. The cause is boilerplate emitted into methods and blocks whether the body needs it or not. The fix is to delete the unused declarations. Other methods here still use `scope.getNextCapturedScope()`, so I only touch methods that never reference these locals.

The edge case is a hidden side effect. Reading `context.nil` has none. Whether `getCurrentScope()` does is worth a glance, but the result is discarded either way. Other generated script classes probably carry the same pattern and need the same careful cleanup. A test should check that g_index accepts zero or one argument, rejects more, and renders the expected string.